On the mini PIN-pad dialog, updating the display text can be triggered from a non-UI thread. When that happens, centering the display touches the view off the main thread and can crash or misbehave. The mini display should center reliably whichever thread sends the update, and the key result should stay consistent across threads.

In the display-update path, after the cardholder message is logged, the code calls display.setGravity(Gravity.CENTER) directly whenever isMini is set and display is non-null. This path is probably reached from a background or callback thread, and Android views must only be changed on the UI thread. So the gravity change should be posted with activity.runOnUiThread and should reach the view through PPFragment.this.display. I'm not adding a Handler, since runOnUiThread already exists on the activity and runs immediately when the caller is already on the UI thread. One edge case needs a check: activity is probably the fragment's host, and it could be null if the fragment is detached. Whether that path can run while detached is still to be confirmed.

getKeyResult starts at 10 and is probably written on one thread and read on another, for example by a thread waiting for a key. It has no synchronization, so a reader may never see the new value. Marking it volatile makes each write visible to other threads. That is enough for a single value being handed across, and it avoids adding locks. A test should call the update from a worker thread with isMini set and check that there is no exception and that the gravity becomes center after the UI thread idles. A second test should check that a getKeyResult written on one thread is seen on another.